Shopping1Plus3View places its image and title in the wrong spot whenever the view itself is not at the top-left of its parent. The children drift by the view's own position, can end up clipped or off-screen, and should instead sit at fixed spots inside the view.

In onLayout, mediaContainer is placed at the view's own left and top, and titleView at left plus a titleTop built from top, the scaled topOffset and the media height. Those left and top arguments are the view's position in its parent's coordinates. Children, however, are laid out in the view's own coordinates. So any nonzero position gets added a second time, and both children shift right and down by that amount. This only looks right when the view sits at the parent's origin, which is probably why the problem has gone unnoticed.

The fix is to lay out from the view's own origin. The media container goes at 0,0. The title goes at x 0 and y equal to topOffset plus the media height, so top is dropped from that sum. The ratio and offset maths stay the same. A test should lay the view out at a nonzero left and top and check that both children keep the same local positions as when it sits at 0,0.